The service model registry does not handle service names consistently. When a provider's definitions are loaded a second time, its service stops listing it as a provider. Services whose declared names differ from the string handler's converted form are also affected: they are stored under one key and looked up or removed under another. As a result, lookups miss, removals leave metadata behind, and provider associations drift.

Reloading the same definitions should leave each service with exactly one entry for its provider. Every store, lookup, removal and association should agree on the converted name.

The registry has a string handler, and lookups and removals run their name argument through `_stringHandler.convert` first. The registration path does not. It puts the declaration into `_serviceDeclarations` under the raw name. Removal takes the declaration out by `registryName` but removes the metadata from `_serviceMethodMetaDeclarations` by the raw `name`, while `setServiceMethodMetaDataList` stores it under the converted name. Provider association and unassociation pass `serviceDeclarations.get(i).getName()` straight through. The handler-notification paths for new and old service declarations also build `name` from the unconverted `getName()`. Whenever conversion changes a name, these maps disagree with each other.

The reload failure is a separate ordering problem in provider replacement. When a provider declaration replaces an existing one, the new declaration's associations are added first. Then `unassociateServiceAndProvider(old)` runs. If old and new list the same service, that second step strips the provider name that was just added. The existing comment claims the shared service keeps the name, but the order of these steps shows otherwise.

I could reorder so the old declaration is unassociated before the new one is associated. That would disturb the rollback logic around the association loop, which undoes only the entries it added when a `DoradoException` hits partway. I'd rather keep that structure and call `associateServiceAndProvider(serviceProviderDeclaration)` again after unassociating the old one. The cost is that the re-association has to be idempotent. I still need to check that `associateServiceAndProvider` does not add a duplicate name when the provider is already listed. I also need to check what a failure in that second pass would mean, since it now runs after the old associations are gone.

For the names, I'll convert at every point where a key is formed: the `put` into `_serviceDeclarations`, the metadata removal (using `registryName`), each association and unassociation call, and the `name` used in the add and restore handler paths. Applying convert to a name that a caller later converts again assumes the conversion is idempotent. That probably holds, but I should confirm it, especially for `getServiceProviderDeclarations`, which probably converts its argument too. The restore path checks whether another thread has added a declaration under the name, so it must use the same converted key as the `put`, or that check silently misses.

A test should load a definition with one service and one provider twice and assert that `getServiceProviderDeclarations` for that service returns exactly one entry. That covers both the lost association and any duplication from re-associating. It would also be worth checking that a name which conversion changes can be registered, looked up and removed with its metadata, but the reload case is the one that exercises the changed replacement flow directly.